The submit button on the meeting-point suggestion form shows only a text label. Other submit actions should look consistent, so this button should carry a send icon in front of its label. The screen-reader test must also expect the icon line ahead of "Vorschlag zur Prüfung senden".

Today the suggestion form builds its submit button with a plain text label. That label switches between "Wird gesendet …" and "Vorschlag zur Prüfung senden" depending on suggestions.submitting. The button is enabled only when the name, category, state, a two-digit postal code and a latitude are all set. The screen reader therefore renders it as "[button]" followed directly by the quoted label. I'm moving the button content into a composable lambda that draws a send icon before the text. The name, postal and notes fields move onto the same lambda family. The DSA notice form's submit button gets the same treatment, so both forms build their buttons the same way.

The enabled/disabled logic stays as it is. In MeetingPointsTest, the disabled check with postal "2" and the enabled check with "22" both now need "icon sendIcon" between the button marker and the label. The rest of the test, the submission and the "In Prüfung" result, should still pass unchanged. I still need to confirm that the lambda keeps the "Wird gesendet …" label while a submission is in progress.